When the clearable search field is empty, it always shows the friend-search icon, whatever drawable the caller configured through emptyDrawableRes. Screens that set a different empty-state icon get the wrong one. The field should show the drawable it was configured with.

Right now, when the text is empty, ClearableTextWatcher hides clearButton. It then checks whether editText.emptyDrawableRes is greater than zero, but it uses that value only as a switch. The drawable it actually sets as the right compound drawable is hard-coded to R.drawable.ico_friend_search. So every ClearableEditText that configures any positive emptyDrawableRes ends up showing the same icon. The fix is to pass emptyDrawableRes itself to getResources().getDrawable. I keep the > 0 guard, so zero or negative values still mean no icon. The compound padding from p_search_bar_ico_left stays as it is.

AutoCompleteTextWatcher has the same hard-coding for ClearableAutoCompleteEditText, so it needs the same fix. The comment above the check also needs rewording in both places. A test should configure a non-default drawable and assert that the empty field shows that drawable. It should also confirm that a value of zero leaves no icon.